The VIP screen's `onSuccess` overrides no longer match the data-source callback: they take a nullable payload (`PayCreateResult.Pay?`, `List<SubscriptionPlan>?`), while `PanelRequestCallback<T>` now hands over a non-null `T`. The screen has to compile against the current callback contract so the payment and plan-loading flows keep working.

Right now `VipActivity` builds two anonymous `BaseDataSource.PanelRequestCallback` objects. One is for creating a payment, typed on `PayCreateResult.Pay`. The other is for `getPayProducts`, typed on `List<PayProductsResult.SubscriptionPlan>`. Both override `onSuccess` with a nullable parameter. The callback's success signature apparently now takes the type argument as-is, with no `?`. The same edit is going through other screens, for example `CurveListActivity` and `TaskSearchActivity`. Because of that, the nullable overrides probably no longer override anything and the build fails. The fix is to make both parameters non-null and leave the bodies alone.

I'm not loosening the type arguments to nullable ones such as `PanelRequestCallback<List<...>?>`. The other screens are going the opposite way and dropping that style. Any leftover `?.` or null checks in the bodies become redundant but harmless, and I'd rather not touch logic here. The comment about `progressDialog` being assigned only after `getPayProducts` returns still holds. It still needs a look whether the data source can ever pass null into these callbacks. A build plus a manual purchase and plan-load pass should confirm that `onSuccess` still fires and dismisses the dialog.